When a user asks to show or track a sale's or purchase's consumption from the sale or purchase register, the reply comes back to the finance handler but nothing opens. The consumption details should appear in their report window, so the user can see and print them.

Today the handler runs its type checks in order. Acceptance replies go to ChallanTopComponent, then "LB_EXCLUDE" and the other ledger-book types follow. Nothing catches a report that carries a consumption type, which is what the register's Show / Track Consumption actions get back (SCons, ConsSCons, PurCons, ConsPurCons). So that reply probably falls through with no window. I plan to test getConsumptionType() rather than list each type string, because the report already names its kind, and ConsumptionReport probably reads that kind to build its model.

The window should be the one ItsMismatchTableModel opens for consumptions, titled "Print Consumtion Details". I will keep that exact spelling so the cache lookup through getDialog finds it. If no dialog is cached, I create an AsuiDialog, set its title, hand it the report and show it, then return so the later branches do not also act on the reply. The check must stay after the acceptance case. A test should send a reply that has a consumption type and check that the titled dialog appears and holds the report.